The review actions (approve, reject, progress) on trending post, link, publisher and hashtag rows in the admin trends screen are typed inconsistently. Hashtag rows even expose the buttons as loose fields. All four row kinds should share one actions binding type, so one helper can bind the review actions for every row.

Today TrendPostBinding holds its actions as a RelayDialogBinding, and so do the link and publisher bindings. ItemTrendsBinding instead keeps a bare LinearLayout plus separate actionProgress, rejectButton and approveButton fields. The adapter then calls helpers in TrendRows, and hashtag rows reach their actions a different way from post and link rows. I want one actions type, LayoutBinding, that wraps the container, approve button, reject button and progress bar. The tag row builds it in its inflate with kind byte 10. What that kind value means is unclear to me, so I only carry it through. The helper calls in AdminTrendsAdapter move to AdminServerUiUtils.

In TrendPostBinding only the field type and the constructor parameter change. Whatever inflates or binds a post row must now build a LayoutBinding, and that site still needs a look. A row test should inflate each row kind and check that approve, reject and progress resolve to the right views. It should also check that toggling busy switches between the buttons and the progress bar.